In the barcode tracker, the parameters of the new-item and update callbacks carry a `t_` prefix. That prefix looks like the project's marker for locals and sits badly next to the `m_` member fields. The parameters should read plainly, so the callback code is easier to follow and matches the naming used elsewhere. Behaviour must not change.

The tracker class inside BarcodeTrackerFactory overrides `onNewItem(int id, final Barcode t_barcode)` and `onUpdate(Detector.Detections<Barcode> detections, final Barcode t_barcode)`. Each one posts a Runnable that forwards the barcode, together with `t_tracker`, to `m_callbacks.OnBarcodeDetected` or `m_callbacks.OnBarcodeUpdated`. The `t_` prefix on the parameter is easy to confuse with the captured local `t_tracker`, which really is a local. So I'm renaming only the parameter to `barcode` and leaving `t_tracker` and the `m_` fields as they are.

The parameter is `final` and captured by an anonymous Runnable. I have to change the parameter declaration and the reference inside `run()` together, or it won't compile. Nothing in these methods is called `barcode` already, so there is no shadowing. Parameter names aren't part of a Java override signature, so callers and the Tracker contract are unaffected. A test can't observe a rename. It is enough that the code compiles and that detection and update callbacks still receive the same Barcode instance.